CachedRowSet gives wrong results on ordinary use. previous() does not step back one row, and getters can read a row other than the one the cursor is on. acceptChanges writes values from the wrong rows. Update methods refuse to work on the insert row and wrongly mark the current row as updated. Cancelling an inserted row garbles the remaining rows. A serialized row set comes back with its private read/write hooks never run and its row states unrecognisable. Cursor movement, pending edits, write-back and serialization should all behave correctly on plain input.

Most of these faults come from one mix-up. The rows array and cursorRow are 0-based, yet several checks treat row 1 as the first row. previous() with showDeleted only steps back while cursorRow > 1, so it never reaches row 0. The hidden-deleted branch is worse. It reads rows[cursorRow - 1] before checking the bound, and it only decrements past deleted rows, so a plain step back onto a live row never moves the cursor. I will move back one row first, clamped at -1. Then I will skip deleted rows while cursorRow >= 0, and treat a negative result as "no row". The method near 3058 that returns false when row == 0 has the same off-by-one and should test row < 0. relative() counts skipped deleted rows at rows[i + 1], which ignores where the cursor is. It should look at cursorRow + i + 1.

Getters read the cached result set at its V index, but nothing keeps V in step with cursorRow. I will make checkCurrentRow set resultSet.V = cursorRow, because every getter already goes through it. checkCurrentRow throws before first, after last and in insert mode. That makes its calls at the start of next() and previous() wrong, since moving off those positions is exactly what those methods are for, so those calls go. locateCell checks too early. Its skip loop can move cursorRow, so the check and the V sync have to come after the skip. locateCell also returns columnCount * cursorRow + column - 1, a flat index. By-name getters then miss the current row's pending value, so it should return just the column offset, as the index-based paths do.

acceptChanges calls resultSet.first() and then next() only inside the UPDATED, DELETED and INSERTED branches. Every unchanged row therefore puts the result set one row behind, and later changes bind the wrong original values in their WHERE clauses. Setting resultSet.V = i at the top of each iteration keeps the two aligned no matter which branch runs.

The three update paths in insert mode call checkCurrentRow, which always throws there, so the insert row can never be filled. In insert mode the check has to be skipped, and the UPDATED mark on rows[cursorRow] has to be skipped too, because the value went to the insert buffer. That covers updateObject(int, Object), both scaled variants, and whatever else routes through them. The row-removal code near 632 copies from offset 0 twice. The second copy should start at cursorRow + 1 so the removed row is dropped rather than duplicated. deleteRow's skip loop relies on isLast(). isLast() probably sees deleted rows differently, so comparing cursorRow with rowCount - 1 directly is more reliable.

Serialization is broken on two counts. The hooks are named writeRowSet and readRowSet, which Java serialization never calls, so the transient password and the rebuilt resultSet are lost. They need the standard names writeObject and readObject, with the javadoc and comments updated to match. Even then, the row-state markers are bare new Object() instances. Deserialized rows would hold fresh copies that fail the == comparisons everywhere. I will back the markers with constants of a private enum, which keep their identity through serialization. I will leave the existing static fields in place so none of the == sites need to change.

Tests should pin these down. previous() should skip a deleted row and return false at the front, and it should work from after last and with showDeleted on. Getters should follow absolute, relative and first/last around deleted rows. acceptChanges with an update and a delete should write exactly those rows. An insert-row round trip should leave rowUpdated() false. A by-name getter should return the pending value. Cancelling an insert should remove only that row. A serialize and deserialize round trip should keep row states recognisable.